The story presenter's background work calls methods with unclear names instead of RxJava's own scheduling and subscription calls, so it is hard to read and may not build against the library. Loading and soft-deleting stories should run on a background thread, with results delivered on the main thread.

Two chains here share one pattern: story loading, which runs only when date is non-zero, and deleteStory. Each builds an Observable with Observable.create, then calls ILil with Schedulers.IL1Iii(), then IL1Iii with AndroidSchedulers.mainThread(). In deleteStory a final IL1Iii takes the lambda that calls postRefreshEvent. These names mean nothing to a reader. They probably do not match RxJava's Observable methods either, so the intent has to be guessed from the comment: soft-delete off the main thread, then refresh. By position and argument type, ILil is subscribeOn and the scheduler-taking IL1Iii is observeOn. The trailing lambda call is subscribe. Schedulers.IL1Iii() most likely means io(), since the work is database I/O. I choose io rather than newThread for the same reason.

The other presenters follow the same pattern, so I rename them all in one sweep: the past-file, day-search, widget, calendar and update presenters. For the one day-search call that uses Schedulers.ILil(), I probably want newThread, not io. The update presenter also needs its unclear imports replaced with ObservableEmitter and Observable. A test should check that the query and markDeleted run off the main thread. It should also check that postRefreshEvent receives the emitted string on the main thread, and that nothing is queried when date is 0.